Suspending waits across the codebase go through a project-specific DelayUtils.delay wrapper rather than the standard coroutine delay. We want every caller to use kotlinx.coroutines delay directly, with each wait keeping its current duration and placement, so there is one well-understood suspension primitive.

Right now the typing debounce in ProfileEditTzViewModel waits through DelayUtils.delay(300L) before it reads uiState and bails out unless the state is Loaded. Many other callers in app.core go through the same helper: retry loops that wait 3000 ms, hint timers, the long-press timeout read from the view configuration, and the Duration-based two-second wait in ControlPanelUpdater. Whatever the wrapper does beyond delaying is unclear to readers. Calling kotlinx.coroutines.delay directly gives plain cancellable suspension. I'll swap each call site and its import. I won't make ProfileEditTzViewModel a special case or add a new helper, because that would only move the indirection somewhere else.

Every duration stays the same. One thing to check: the Duration2 value passed in ControlPanelUpdater has to be something the standard delay accepts, or it needs converting. Cancellation during a delay should behave as before. For example, the control-panel hint is still not hidden if the coroutine is cancelled mid-wait. Other files probably still call the helper, so once they're moved I'll confirm DelayUtils has no remaining users. A test with a virtual-time dispatcher should show the profile edit update happens only after 300 ms and is skipped when the state is not Loaded.